In GongJiJin2Page, the slider handler SetSliderTextViewText copies its two thumb indices into local variables named num1 and num2 before ordering them into a start and end. These aliases add nothing and make the range logic harder to read. The handler should be simplified, with behaviour unchanged.

SetSliderTextViewText receives leftThumbIndex and rightThumbIndex. It copies them into num1 and num2 and compares those to set start and end, because the thumbs may cross. The copies are never changed, and their generic names hide which thumb is which. I'll compare the parameters themselves and assign start and end from them directly. I'm keeping the existing if/else rather than switching to Math.min and Math.max, because the explicit branch sits right under the comment about crossing thumbs and maps clearly onto it.

The ordering must stay exactly as it is. When the indices are equal, the first branch runs, so start and end both take that value. start and end then go into BaseHelper.ChangedYearMonthToString with Year, Month and 2, and that call stays the same. Nothing outside this method needs to change. A useful check is that crossed thumbs, for example left 5 and right 2, produce the same start and end text as left 2 and right 5.